When the chat screen's count callback fires, it shows quick replies for a positive count and hides them otherwise. That is backwards. A positive count of loaded messages should show the message list, and zero or fewer should show the quick replies instead. The callback should also stop using the project's own unit wrapper and return a properly typed Kotlin Unit.

Today ChatActivityBoolCallback.invoke takes an Object, ignores anything that isn't an Integer, and calls activity.setQuickRepliesShown(count > 0). That ties quick-reply visibility to whether messages exist, which is the wrong way round. The callback is meant to report how many messages loaded. When there are messages, the list should be visible, and when there are none, quick replies should take its place. I'll switch the call to activity.setMessageListShown(count > 0). This assumes ChatActivity has that method and that it handles showing quick replies in the false case, which I still need to confirm.

I'm also moving the class to raw kotlin.Unit and typing it as LambdaBase<Unit> and Function<Object, Unit>, with invoke returning Unit.INSTANCE. This needs to stay consistent with the import reshuffle in the activity. Tests should pin down three cases: a positive Integer shows the list, zero or a negative value shows quick replies, and a non-Integer argument leaves the activity untouched. In every case the callback should return Unit.INSTANCE.